Activities across the album, permission, comment and video screens finish with a bare -1 as the result code and rely on comments to explain that it means RESULT_OK. They should use the named Android constant so the intent is clear and the comments stop carrying the meaning.

In DownloadResultListener, the success path puts the selected paths into the intent under "key_cover_selected_img_path" and shows a toast. It then calls setResult(-1, intent) on task.activity before finish(). A comment explains that -1 is Activity.RESULT_OK. The value is right, but a reader has to trust the comment, and a typo such as 1 or 0 would not stand out. The same literal appears in many other screens with the same kind of note, so I am replacing it with Activity.RESULT_OK everywhere and importing android.app.Activity where a file lacks it.

RESULT_OK is -1, so behaviour is unchanged. The ordering of setResult before finish also stays. The existing comments that say "-1 is RESULT_OK" still hold, so I am leaving them as they are.

I still need to search for any remaining setResult(-1, ...) calls. I also need to check that no local class named Activity would shadow the import.

A test only needs to confirm that callers still receive resultCode -1 along with the same extras.